The console code compares keys, status codes and output formats against bare numbers such as 42, 89/121, 2, 8 and 1/2. Readers have to decode these from comments, and the comments drift. The goal is code that says what it means, with no change in behaviour.

In UnixSession, insertKey masks password input by setting key to 42, with a comment saying it means '*'. The Y/N handler checks key against 89 and 121, and another comment names these as 'Y' and 'y'. Both values are exactly the char literals, so I can write '*', 'Y' and 'y' directly. The int/char comparison and the (char) key append behave identically after that. This lets me drop the explanatory comments and the "(42)" in the insertKey Javadoc instead of maintaining them. I'm using literals rather than new constants because they are the clearest form for characters.

The same cleanup applies elsewhere. ConsoleSession gets KeyEvent.VK_TAB and VK_DELETE. The status returns become the XcliUtils STATUS_* names, and the format switches use CommandObject.FORMAT_*. A test should confirm that password typing still echoes '*' while pass keeps the real character, and that only 'Y' or 'y' runs operateWaitingCommand.